LoginRequestTask no longer compiles against the reorganised packages. AppConfig, FamilyInfo and ApiClient now live in new places, and the login activity's push callback has been renamed. The password login task needs to follow these changes so that login keeps registering the user id for push after sign-in.

After the server accepts a password login, LoginRequestTask stores the client key and user id in UserData. It then reads the id back and passes it, with action code 1001, to the activity's dispatchPushAction. The id is read back from UserData on purpose, so the push action gets the value that was just stored. The class imports AppConfig from the util package, FamilyInfo from util.entity and ApiClient from util.net. AppConfig now sits at the package root, FamilyInfo in util.model and ApiClient in util.async. The activity's method is now handlePushResult. The QQ and WeChat login tasks get the same edits, so I'm mirroring them here.

I'm only updating references. I'm keeping the 1001 code, the read-back from UserData and the order of the UserData writes. A compile plus a password login check should confirm the push callback still gets the stored user id.